The widget data interactors expose methods named getWidgetSubscription and setWidgetSubscription, but they read and write a whole WidgetData snapshot, not a subscription. Their own doc comments have to warn "despite the method name." The names should match what the methods do, so callers stop being misled.

GetWidgetData.getWidgetSubscription and SetWidgetData.setWidgetSubscription just delegate to preferenceRepository.getWidgetData and setWidgetData. They take and return WidgetData keyed by widget id. In BigWidgetPresenterImpl the saved object holds the subscription plus remaining days, charge total, data and voice consumption and the update date, so "subscription" names only one field of it. I rename both methods to getWidgetData and setWidgetData, which matches the repository calls. I also drop the "despite the method name" caveats from their Javadoc. I prefer renaming to just keeping the comments, because the warnings only exist to work around the bad names.

This is a pure rename and behaviour stays the same. The data is still saved before view.onLoaded, and the stored snapshot is still read back in the error path when it is non-null. The callers to update are the save and fallback sites in BigWidgetPresenterImpl and SmallWidgetPresenterImpl. Any other callers, and any mocks in tests that stub these methods by name, probably need the same rename, so I'll search for them. A test should pin down that a failed refresh still shows the last saved data, and falls through to the other branch when nothing is stored.